MutexKt builds its owner tokens from an unclearly named type, b0_2, imported from si. This makes the mutex sentinels hard to read and tied to an odd dependency. The tokens should use the coroutines library's own symbol type. getNoOwnerToken should return that type, so its API reads clearly.

Right now MutexKt holds two private static sentinels, NO_OWNER_TOKEN and ALREADY_LOCKED_TOKEN. Each is a b0_2 built from a label string, "NO_OWNER" and "ALREADY_LOCKED_BY_OWNER". The public getNoOwnerToken exposes one of them as b0_2. The class already works with kotlinx.coroutines.sync.MutexImpl. So the natural type for these markers is kotlinx.coroutines.internal.Symbol, which also takes a name string. I switch the import, the field types and the getter's return type to Symbol and keep the labels exactly as they are. I could wrap b0_2 behind an alias instead, but that only keeps the unclear type alive.

The tokens are compared by reference as sentinels, so identity is what matters, and that holds either way. Any caller that stores getNoOwnerToken's result as a b0_2 breaks. I need to check those callers, along with anything MutexImpl compares against these tokens. A test should check that getNoOwnerToken returns the same Symbol instance each time and that its name is "NO_OWNER".